The listener that runs after the user document is read still calls login-step and completion methods under names the rest of the login code is dropping. Sibling classes are moving to one vocabulary: a login state on AuthManager, a session object, network checks via AppUtils.isNetworkAvailable, and email verification read from the loaded profile. This listener should follow the same API so the project builds consistently. Its routing must stay the same: profile completion, email verification, success, user creation or load error, with the activity notified on every path.

Today the listener routes on the task result. On success with a document it picks COMPLETEPROFILE when the name is null. It picks VERIFYEMAIL when neither authManager.isEmailVerified() nor sessionHelper.isEmailVerified() is true, and LOGIN_OK otherwise. A missing document goes to createUserStep. On failure, a FirebaseFirestoreException with PERMISSION_DENIED also goes to createUserStep, and any other Firestore code leaves the step alone. Any non-Firestore exception is logged to Crashlytics, the user is signed out, and the step becomes ERRORLOADINGUSERDATA. Each step is set through updateLoginStep, and the method always ends with activity.onUserDataChecked().

The fix is to move the calls onto the new names rather than keep compatibility wrappers. Every step change goes through authManager.setLoginState, and the final notification becomes activity.onAnimationDone(). For the email check I read dto.isEmailVerified() from the document just loaded, which matches what LoginProfileCompleteListener now does. That is probably the same data AuthManager would have reported, but I want to confirm it. The existing comment still says "AuthManager", so it needs a look. The callback rename needs checking too: the activity must really expose onAnimationDone and treat it as the end of the user-data check.

Tests should pin each branch to its state. Null name wins over unverified email. The email counts as verified if either the dto or sessionHelper says so. A missing document and PERMISSION_DENIED both give createUserStep. Other Firestore codes change nothing and report nothing. A non-Firestore exception records to Crashlytics, signs out and sets ERRORLOADINGUSERDATA. onAnimationDone fires exactly once on every path.